The presenter and its sibling classes still import RxJava and Kotlin runtime types through short, unclear package names such as disposables, runtime and rxobservers. Those names do not line up with the real libraries, so the code is hard to read and build against. The imports should point at the real io.reactivex and kotlin.jvm packages, and behaviour should stay the same.

Right now ImagePreviewPresenter imports CompositeDisposable from disposables, Intrinsics from runtime, and CallbackObserver from rxobservers. It builds a CallbackObserver from the RefreshImageRunnable and StackTraceLogger, subscribes it to the ApiCompletable, and ties it to the view's disposables. Those package names are unclear and are not the library packages. I'll point them at io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics, and io.reactivex.internal.observers.CallbackCompletableObserver. The observer type gets renamed at the same time, because that is the class that takes a completion action and an error consumer for a Completable.

The subscribe-then-add flow and the argument order (onComplete, onError) stay as they are, so behaviour should not change. I need to check that CallbackCompletableObserver's constructor accepts these callback types, since it may expect an Action and a Consumer. The same mapping has to go into ClickHandler, TokensResultListener, the addon classes and the other files that use these old packages. Some of those also need Intrinsics.e renamed to checkNotNullParameter. A build is the main test. Beyond that, a check that disposing the view still drops a pending render would confirm the disposal wiring.